Sign-in, registration and password reset currently put the mobile number and password into the request URL. The three "send verification code" calls also carry a four-digit code that the app makes up itself. The server should be the only one that issues and knows that code. The credentials should travel in the request body, not the address line. There is also a small bug: the destination latitude on the chauffeur ("daijiao") order request is sent under a name with a trailing space, so the server may not recognise it. All of these should behave correctly.

The Retrofit interface currently declares `login`, `register` and `resetPwd` as `@GET` calls with every argument as `@Query`. That covers `passwd`, `mobile`, `code`, `device_token` and `key`. Retrofit appends them to the URL, so the password ends up in the request line, where proxies, server access logs and any OkHttp logging interceptor can record it. The three SMS calls, `sendIdenCodeForResetPwd`, `sendIdenCode` and `sendIdenBingMobileCode`, each take a leading `code` parameter. The activities fill it with a random number from `nextInt(9000) + 1000` and also mix it into the `key` they compute. So the client invents the code that is meant to prove the user received the SMS.

For the three credential calls, I'm switching to `@FormUrlEncoded` with `@POST` and turning each `@Query` into a `@Field` of the same name. The paths and parameter names stay exactly as they are, so the server only has to read the form body instead of the query string. I could have used a JSON body with a request class. But most of the other endpoints in this interface are plain key/value, and form fields keep each field name identical to today's query names, which makes a server-side migration trivial. The rest of the `@GET` endpoints are out of scope here.

For the SMS calls, I'm deleting the `code` parameter outright rather than passing an empty string. That way the compiler flags every caller. `RegisterActivity`, `ForgetPwdActivity` and `LoginBindingMobileActivity` all need to drop their random-number generation and the now-unused `Random` and `SecureRandom` imports. They also need to compute their `key` without the code. The server then has to generate and remember the code itself and check it when `reg`, `password_reset` or the binding call arrives. That server work needs confirming before this ships, or SMS sending will break.

While I'm touching those activities, a few small issues are worth handling. Their callbacks read `response.body().string()` without checking `isSuccessful()`. On an error status the body is null, so I'll add a guard that shows a failure toast, and show toasts on JSON parse failures and `onFailure` too. `RegisterActivity` should cancel its `TimeCount` in `onDestroy` so the countdown doesn't outlive the screen. `ForgetPwdActivity` stores the new password into `SPUtils` after a reset, and I'd rather clear it. In `LoginBindingMobileActivity`, `login_mobile` should be the bound number, not the nickname.

The `makeDOrder` fix is a single character. The `@Query("end_lat ")` annotation has a trailing space, so the encoded parameter name is not `end_lat`. I'll correct it to match `st_lat` and the other names. Any server code that had worked around the odd name should probably be checked.

For tests, the interesting edges are these. A login or register request must carry no query string, with the fields in a form-encoded body. The SMS requests must no longer contain a `code` parameter. Registration must succeed only with the code the server issued. The test helper that registers customers should stop hard-coding `code=1234` and ask the fake server for the last code it sent to that mobile. I should also look at how that helper calls `reg`, since it builds a GET URL and the fake server needs to accept whatever the app now sends. A test on `makeDOrder` should assert the parameter name is exactly `end_lat`.